The model classes, including the paged project list response, depend on small helper packages with unclear names (rd, ya) for their null-parameter checks and JSON field-name annotations, calling single-letter methods such as Intrinsics.e. They should instead rely on the real Kotlin runtime checks and Gson's SerializedName annotation. That way the models build against the actual libraries, Gson maps the JSON keys as declared, and a null argument fails with the standard, readable Kotlin error. Parcel layout and behaviour should stay the same.

Right now ProjectListResponse imports DefaultConstructorMarker and Intrinsics from rd and SerializedName from ya. Every non-null parameter check in the constructor, in CREATOR.createFromParcel and in writeToParcel goes through Intrinsics.e(value, "name"). I can't tell from the names what rd and ya really are, and I can't rely on them. If ya.SerializedName isn't Gson's annotation, Gson probably ignores it and falls back to the Java field names. Sibling models such as SolarEnquiryModel use even shorter aliases (c_2, g_2, k_2), so the problem runs across the model layer.

I'm pointing the imports at kotlin.jvm.internal and com.google.gson.annotations. I'm replacing each e call with Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments, so each call site changes in place. I could keep rd and ya as thin shims that forward to the real classes, but that leaves the unclear names in place and adds a layer for no gain. The parcel order stays as it is: pageCount first, then the list size followed by the ProjectItem entries. The comment about pageCount being read first still applies.

The same swap has to happen in every class that imports from rd or ya: MyApplicationFilterResponse (including its setter check on "<set-?>"), TokenResponse, SolarEnquiryModel's annotations, and probably others. After that, rd and ya still need a look to see whether anything else uses them. Tests should cover three things. Gson should fill the fields from JSON keys that differ from the Java names. A parcel round trip should return an equal ProjectListResponse. Passing null for list, projectType or totalProjectAndCapacity should throw with that parameter's name in the message.